In the case list, an item whose case has no store shows no album title, even though the title has nothing to do with the store. Because rows are recycled, such a row can also keep showing a previous row's title and keep its store logo clickable. Every row should always show its own title, and a store-less row's logo should do nothing when tapped.

Right now the adapter's binding splits on whether a store is present. The store branch sets a click listener on storeLogoIv and fills caseTitleTv from getAlbum_name(), and the comment says the title is set only in that case. The else branch only loads a placeholder circle image. In a recycling adapter, a view that was bound to a store row and is then reused for a store-less row keeps the old title text and the old logo listener. So the user sees the wrong title, and tapping the logo goes to the wrong store. I could move the title call out of the if/else. But the setter sits right after the listener setup inside the branch, so I'll mirror it in the else branch and correct the comment. That keeps the change local.

In the else branch I'll also clear the logo's listener and mark it not clickable, so a recycled view can't fire a stale store click. While I'm here, the item click handler dereferences caseVo when onItemClickListener is set. Adding a null check on caseVo there is cheap protection. A test should bind a store row and then a store-less row to the same holder. It should assert that the title matches the second item and that the logo has no click behaviour.